The ad web view client still talks to the controller through the old bridge: a script-injection call, a load listener, a feature handler with separate email, SMS and call methods, and a supported-features object. The controller and its script sender have been reworked, and those calls no longer line up, so page-finished setup and link handling are not wired to the current bridge. The client should work against the reworked controller with the same behaviour as now. First-load setup still runs only in the loading state. The ready notification still fires only when someone is listening. Email, SMS and phone links are still dropped unless a handler exists and the feature is allowed.

When a page finishes and the controller's state is 0, the client marks the page finished and sends `mraid.setPlacementType(...)`, choosing interstitial or inline, through `injectJavaScript`. It then pushes the supported services and sizes, and tells `getLoadListener().onLoaded(controller)` if that listener is set. For link loads it catches the mailto:, sms: and tel: prefixes. It forwards each to `getFeatureHandler()` only when that handler is non-null and `getSupportedFeatures()` reports the feature. Every other URL goes to `view.loadUrl`. The reworked script side, `MraidEventSender`, offers `executeJavascript` rather than `injectJavaScript`. `ReadyStateTask` is being moved to the same call, and I'll keep the two setup paths identical.

I'm keeping this a rename-level port rather than reshaping the flow. The load notification becomes `getViewListener().onViewReady(controller)` behind the same null check. The feature checks move to `getFeatureChecker()`, which has the same `isEmailSupported`, `isSmsSupported` and `isTelSupported` names as `FeatureSupportChecker`. The dispatch goes through `getMraidListener()`. On that listener, mailto: maps to `onCommand`, sms: to `onOpen` and tel: to `onEvent`, each called with the URL and null. I still need to check which type `MraidController.getMraidListener()` returns and that those two-argument methods exist on it. The `onCommand` in `MraidEventSender` takes a single string. I also need to check that the methods each scheme lands on are the ones meant for it. Nothing here should start opening these links itself.

Edge cases stay as they are. A null listener or an unsupported feature still drops the link silently rather than loading it. The checker reports email support when the feature list contains "mail", so the configured feature lists need a look. Tests should confirm three things. The placement-type script and the ready notification happen only in state 0. Each scheme reaches the expected listener method only when the matching feature is present. A plain URL still loads in the view.